A few places in AppUtils use bare numbers where named values exist. The permission setup and the share chooser test the Android API level against 33 and 24. The Monday-of-week helper compares day-of-week results to 1 through 7. Two locals are also named badly: the database in the export-and-share routine is called `dataItem`, and the value built in `toDayKey` is called `weekDayVal` even though it holds month and day. A reader has to decode all of these by hand. I want this cleaned up so the intent is obvious, with behaviour staying exactly the same.

The file mixes named constants with raw magic numbers. `READ_STORAGE_PERMISSION` picks `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33` and otherwise uses `READ_EXTERNAL_STORAGE`. The share path adds `EXTRA_EXCLUDE_COMPONENTS` only when `SDK_INT >= 24`, and a comment nearby says "API 24". `startOfWeekMonday` is a nested ternary that compares `Calendar.DAY_OF_WEEK` against 2, 3, 4, 5, 6, 7 and 1, giving offsets 0 down to -6. The logic is right, but a reader has to remember that Calendar numbers Sunday as 1 before they can trust it.

The fix is to use the platform's names for these values. API 33 is `Build.VERSION_CODES.TIRAMISU` and API 24 is `Build.VERSION_CODES.N`. These are compile-time int constants with the same values, so the comparisons don't change. For the weekday chain, `Calendar.SUNDAY` through `Calendar.SATURDAY` are defined as 1 through 7. Mapping 2 to MONDAY, 3 to TUESDAY and on through 7 to SATURDAY, with 1 as SUNDAY, gives the same branches. The final fallback of 0 stays as it is.

I thought about rewriting `startOfWeekMonday` more compactly, for example as arithmetic on `(DAY_OF_WEEK + 5) % 7`. I'm leaving the shape alone. A rewrite would raise its own correctness question and blur a change that should be purely about naming. Swapping each literal for its named value keeps every branch checkable by eye. I'll also keep the "API 24" comment as it is, since it still reads correctly next to `VERSION_CODES.N`.

Then the renames. In the export routine, `dataItem` is an `ItemDatabase`. It is opened with `openDatabase(true)`, passed to each `exporter.export*Items` call for item types 0, 1, 2, 3, 4 and 8, and closed through `helper.close()`. I'll call it `itemDatabase` so the name matches its type. That name appears in eight places besides its declaration: the open, six exporter calls and the close. I need to rename every one of them, or the file won't compile. In `toDayKey`, `weekDayVal` collects (month+1)*100, plus the day of month, plus 10000. That is the "1MMdd" form the Javadoc describes, such as "10307". Nothing in it involves a weekday, so `monthDayVal` is the honest name. Both variables are locals, so nothing outside their methods can depend on the old names.

For edge cases, what matters is that constant values match: TIRAMISU is 33, N is 24, and the Calendar day constants are 1 through 7. Choosing the storage permission on devices below 33 and skipping the exclude extra below 24 both behave exactly as before. Calendar never returns a DAY_OF_WEEK outside 1 to 7, so the fallback 0 still can't be reached, just as before. The comment saying the database is closed before the file is written still holds, because the close stays in the same spot.

Nothing else in the file needs to change, and I don't expect other files to be affected. A focused test would call `startOfWeekMonday` on a date for each of the seven weekdays and check the result lands on the Monday of that week. That includes Sunday going back six days, since that branch is the easiest to get wrong. A second check would feed `toDayKey` a date of the 7th in month 3 and expect "10307", and a December 31 date to expect "11231".